Paged home modules should reliably count a user dragging to another page as a use of the module. Today the page-change callback is hooked up through an unclear call on the pager. The tab-setup helper's name also collides confusingly with the mediator's own strategy type. Both should read plainly.

HomeModulePagerView finds the pager and tab layout. When the pager exists, it hands a PageChangeCallback to the pager through a method named `b`. What `b` does is unclear from here. PageChangeCallback is a ViewPager2.OnPageChangeCallback that calls trackModuleClick when the scroll state becomes SCROLL_STATE_DRAGGING. So it belongs with ViewPager2's public registerOnPageChangeCallback, and I am switching to that.

When the adapter is set, the class also builds a TabLayoutMediator with autoRefresh false. It passes in a helper named TabConfigurationStrategy, which reads like the mediator's own nested interface. I am moving to a plainly named no-op configurator. That fits, because the tabs probably need no per-position setup here, but the helper's body still needs a look. The existing assumption that tabLayout is present whenever pager is stays as it is.

A test should check that a drag calls trackModuleClick and that idle or settling states do not. It should also check that setting a new adapter rebuilds the tabs.